The ban and mute commands misbehave when the target player is offline. Muting an offline player who is already muted is not refused, because the check asks about bans rather than mutes. Unbanning or unmuting an offline player does not reliably report "not banned" or "not muted" when there is nothing to undo. Moderators need these replies to be right, and they need bans and mutes to be stored and enforced consistently. I also want automated coverage of /ban, /unban, /mute, /unmute and /kick, so these regressions don't come back unnoticed.

The test class currently only checks that the plugin starts, creates bans.yml, mutes.yml and mensagens.yml, registers its commands, and greets a player who joins. None of the moderation commands are exercised. That explains how the offline branches in Ban and Unban could end up checking the wrong thing without anyone noticing.

In the mute command's offline branch, the "§cEste jogador ja esta mutado" reply is guarded by Ban(playeroff, Modos.Ban) == false. That asks about ban state, not mute state. In Unban, both the unban and the unmute offline branches call the same two-argument helper: the unban with Modos.Ban, the unmute with Modos.Mute. Each replies "nao esta banido !" or "nao esta mutado !" when it returns true. Read side by side, the polarity of that helper is hard to follow. In one place false is taken to mean "already muted", and in another true is taken to mean "not banned". I can't be confident any of these three checks is right. The mode passed to the mute check is plainly wrong.

I would rather not add more careful negations around that helper. Instead, these call sites should use per-kind predicates on Eventos that take the player's UUID and read as "is banned" and "is muted". Then the mute guard becomes Mute(uuid), the unban guard !Ban(uuid), and the unmute guard !Mute(uuid), and each reads the way the message reads. The records are keyed by UUID in both files, under Bans.<uuid> and Mute.<uuid>, so a UUID-based lookup fits. I still need to look at how Eventos implements these lookups, and whether other callers of the old two-argument form rely on its current meaning.

For the tests I'll add two small helpers. One reloads a YAML file from the plugin folder under the temporary root, so assertions see what is actually on disk. The other resolves a name to its offline UUID string. Edge cases worth pinning down are these. A ban on an online player broadcasts, writes Tipo, Motivo, Por and Data, and kicks with the full multi-line reason. A ban on an offline player doesn't kick, survives a server stop and restart, and refuses the later join. Unban removes the record and lets the player join. Mute on both online and offline targets writes mutes.yml and blocks that player's chat while others still talk. Unmute clears both records. Kick on someone absent answers "§cEsse jogador nao esta online".

The date is built as day/month/year from LocalDate.now() with no zero padding, so the test assembles it the same way rather than hard-coding a date. For the error paths I'll loop over ban, mute, kick, unban and unmute. Each gets three checks: the bare command gets its "§cUse /…" usage hint, targeting oneself is refused, and a non-op gets the permission message.

The regression this targets is one sequence: mute Caio twice, unban Caio who was never banned, then unmute Dani who was never muted. That sequence must produce "ja esta mutado", "nao esta banido !" and "nao esta mutado !". It must never print "desbanido" or "desmutado". That is exactly where the old offline checks went wrong.